Splitting a sentence into chunks loses the last word when only one word is left after the final chunk. Estimated durations and sentence text also go wrong or fail for sentences that hold child sentences instead of their own words. All of these should work reliably.

The leftover check after the chunk loop compares wordItems.size()-1 with begin. When exactly one word remains after the last chunk boundary, begin equals size-1 and the check is false, so that word never becomes a child sentence. Comparing size with begin keeps any non-empty remainder. An empty tail still produces nothing. A test should split a sentence whose final chunk is one word and check that the word is in the last child.

calculateEstimatedDuaration decides whether to add up the children by checking type == TextSentenceType.AUDIO. But what matters is whether this item holds its own words or only children. A child-only item of another type, or an AUDIO item with its own words, takes the wrong branch. So I key it on wordItems == null. getSentenceText loops straight over wordItems, which probably fails on a child-only item where wordItems is null. I switch it to getWordItemsList(). I still need to confirm that getWordItemsList collects the children's words in order when wordItems is null.